The data-binding implementation classes match variable ids against hard-coded integers such as 19, 17, 1 and 14, and they pass those same integers to notifyPropertyChanged. These numbers only stay correct while the project's generated id table keeps the same order. Adding or renaming any bindable variable can shift the ids, and then setVariable silently ignores a variable or notifies the wrong property. The binding classes should refer to each variable by its symbolic id, so they keep working however the table is regenerated.

Right now DialogRewardBindingImpl.setVariable checks 19 for onClickLookAdListener, 17 for onClickGoToVip, 1 for countDown and 14 for onClickCancelListener. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks already says that the ids have to match what the setters pass, but nothing enforces that. The literals only match the BR fields by coincidence of ordering, and an unknown id returns false, so a shifted id would quietly drop the variable.

The fix is to use BR.onClickLookAdListener, BR.onClickGoToVip, BR.countDown and BR.onClickCancelListener in both places. Then the compiler ties the check and the notification to the same constant. I could define local constants in each class instead, but that would only move the drift. BR is the single source the rest of the binding machinery uses. The same pattern repeats across the other binding classes: ItemGood, ItemDropAdd, ActivityStartSelect, FragmentVip, ActivityDiySelect, ItemDiySelect and ItemMine. Each needs the BR import and the same swap. In onFieldChange, the fieldId 0 check becomes BR._all. The file here probably already imports BR, because no import shows up in its hunk; I still need to confirm that. The mDirtyFlags bit masks stay as they are, since they are local to each class.

A test should call setVariable with each BR id and assert that it returns true and sets the field. It should also assert that an unrelated id returns false. Observing a callback registered on the binding should confirm that each setter notifies exactly its own BR id.